The system menu adapter doesn't compile. Row inflation calls a binding factory the generated SystemMenuItemBinding class doesn't have, and the nullable filter constraint gets passed to a delegate that wants a non-null value. Fix this so the menu builds, rows inflate and search filtering works, including when the filter runs with no constraint.

In onCreateViewHolder the adapter asks SystemMenuItemBinding for a viewBinding(layoutInflater, parent, false) factory. View binding generates an inflate method with that signature, and inflate is what I switch to. I don't add an extension that provides viewBinding, because every other generated binding already uses inflate and such a shim would only paper over a typo. The filter has a second compile problem. Android's Filter hands performFiltering and publishResults a CharSequence? constraint, and I'm passing it straight into the delegate's performFiltering and publishFilterResults, which probably take non-null parameters.

I coalesce null to an empty string before each delegate call. I don't widen the delegate to accept null, because then every implementation would have to handle null itself. Filter calls these methods with null when filter(null) runs, and an empty query should show the full list. That is the edge case a test should cover. It should also check that the values cast to List<SystemMenuItem> still come back unchanged in publishResults, and that a normal query reaches the delegate as typed.